The profile screen no longer builds. ProfileActivity now uses data binding, but ProfileActivity_ViewBinding still assigns the old view fields (toolbar, the profile text views, progress bar, header avatar), and those fields are gone. The screen needs to compile and work again without undoing the data binding move.

ProfileActivity inflates its layout through DataBindingUtil and keeps only a few private fields, such as bakery and the PAN value. ProfileActivity_ViewBinding still writes to members like target.toolbar, target.tvName and target.ivHeaderAvatar, so compilation fails. I could delete that binding class, but ButterKnife is still in use elsewhere. The chatbot activity imports BindView, ButterKnife and OnClick, so removing the library is a bigger job than this fix.

The smallest repair is to declare the fields that binding class expects, without annotations. They must be package-private so it can assign them from the same package. Their types must match what it casts to: androidx Toolbar, TextView, ProgressBar and ImageView, and a plain View for layoutProfile. A mismatch would break the build again. Existing logic keeps reading through the data binding object, so these fields just sit alongside it. PFActivity, FaqActivity, PFWithdrawalTrackerActivity and the question/answer ViewHolder hit the same break and need the same treatment. A check should confirm the module compiles and the profile screen still loads and fills in its details.